The media download presenter still goes through the old downloader entry point. It builds requests with opaque one-letter builder calls (h, g, c, a) and starts the batch with an unclear K method. It also calls the course and radio record endpoints by names that no longer match the main service. Other download code in the app is moving to the shared media download manager and the named builder API. This presenter should move too, so that batch downloads and record loading keep working and the download code stays readable and consistent.

Today MediaDownloadPresenter maps each selected MediaExtraJsonBean to a DownloadBean. It sets the save path and save name to null and stores the bean's JSON as an extra, using the builder's one-letter methods. It collects the requests with toList and passes them, together with the joined id string, to ApiFactory.getDownloader().K(...). Because a toList follows that call, the subscriber fires once and the toast shows a single time. The album and radio loaders call getAudioColumnRecords and getRadioAlbumRecords on the main service.

The neighbouring presenters and the play presenter already get their downloader from DownloadManager.getMediaInstance() and use RxDownload's DownloadBean and DownloadRecord types. So I switch the import to DownloadManager and build requests with setSavePath(null), setSaveName(null), setExtra2(json) and build(). I believe those match the old h, g, c and a calls in that order. The extra goes into extra2 on purpose, because LocalMediaPresenter reads getExtra2() as the fallback MediaExtraJsonBean when extra1 holds no entry. The batch call becomes serviceMultiDownload(ids, array). It takes varargs with the ids first, so I convert the list with toArray(new DownloadBean[0]). I keep the trailing toList so the single-toast behaviour stays. The service methods become listCourse and listRadioPage. Their parameters (token, id or programId, pageNumber 1) and result bean types stay the same, but I should confirm the service interface declares them that way.

Edge cases: an empty selection still yields an empty array, and I need to check how serviceMultiDownload handles that. The ids string is still built the same way. A test should check that each queued record keeps the bean JSON in extra2, so the local media list can read it back. It should also check that one batch produces exactly one completion callback.